Tapping a file or photo upload field in our in-app web pages can crash the app. This happens whenever the WebView was built with a context that is not directly an Activity, such as a wrapped context. File selection should open the chooser reliably whatever context the WebView holds. When no screen is available, it should fail quietly rather than crash.

Right now onShowFileChooser stores the callback in mUploadCallbackAboveL and then casts webView.getContext() straight to Activity before calling setSelectPhoneData. If the WebView was created with a wrapped context, that cast throws ClassCastException. A plain instanceof check would avoid the crash, but it would also leave upload broken in those cases. So I'll walk the ContextWrapper chain via getBaseContext until I hit an Activity. If that finds nothing, I'll fall back to ActivityUtils.getTopActivity, which the project's utilcode library already offers, since a top activity is still a reasonable host for the picker.

If both come up empty, I return false and do this before assigning mUploadCallbackAboveL. That way we never keep a callback we can't resolve, and the WebView treats the request as unhandled instead of hanging. The loop ends safely when a base context is not a ContextWrapper or is null. A test should pin down three cases: a direct Activity context, an Activity wrapped in a ContextWrapper (or a themed wrapper) resolving to the same Activity, and a non-Activity context with no top activity returning false.